In the assisting-worker selection list, when the adapter is in editable mode, rows can show the wrong worker's name and checkbox state. After scrolling, a recycled row keeps whatever a previous row displayed. Every row should always show its own worker's name and correct selection icon, whether or not the list is editable.

Right now getView in AssistingWorkerAdapter only binds the holder when `editable` is false. In that case it makes `selectIcon` visible, sets its selected state from `bean.isSelected()`, sets `nameView` from `bean.getName()`, and picks the drawable based on `bean.isHasChecked()`. When `editable` is true none of this runs. Because BaseAdapter reuses convertViews, an editable row shows stale text and icon state from whatever bean last used that view. The existing comment even admits this. The fix is to do the binding on every getView call, with the `editable` guard removed.

I considered keeping the guard and adding a separate editable branch, but nothing in this method shows editable mode needing different content. Binding unconditionally is the simplest way to get correct recycled views. I leave the discarded `isEnabled(position)` call and the log line as they are. I still need to check whether editable mode was meant to hide the icon somewhere else, since the icon will now always be visible. A test should scroll an editable list and assert that each row's name and icon selection match its bean.